The sun-time helper class is hard to read because its names say nothing or mislead. The shared lookup array is called `k`. A parameter named `year` actually holds a full `yyyy-MM-dd HH:mm:ss` date-time. Another parameter is named `DateFormat`, which looks like a type. The offset parser uses `paramString`, `str`, `arrayOfString` and `n`. Please give these meaningful names so the offset and lookup logic can be followed without tracing every line. Behaviour should stay the same, including the return value when parsing fails.

The class works, but most of its names hide what they hold. The public static array `k` holds the result of the last database lookup. `getlocaltimearray` fills slots 0 to 3 from a `citytime` row when tag is 0, and slots 0 and 2 from a `suntime` row otherwise. `caltime` then reads `k[2]` as the offset string. In `caltime` and `getCalendarfromString`, the input date-time is called `year`, even though it must be a complete `yyyy-MM-dd HH:mm:ss` string. The format pattern is called `DateFormat`, which reads like the java.text class. In `getlocaltime`, the sign, the split pieces and the second count are called `str`, `arrayOfString` and `n`.

The problem is only readability. I want names that match the existing doc comments. I'll rename `k` to `row`, because each lookup copies columns of one matched row into it. The offset parameter becomes `offset`, and its pieces become `sign`, `parts` and `seconds`. The date-time input becomes `datetime` and the pattern becomes `pattern`. The comments that mention these names (the tag description, the `getlocaltime` Javadoc and the "datetime must match" note) need the same updates. The inline note beside the add call no longer needs to name the variable.

I could wrap the lookup in a small result object, or stop making the array static. I'm leaving both alone on purpose. The Javadoc states that the array is shared by all instances and that a lookup with no matching row leaves earlier values in place. Changing that would be a behaviour change, not a rename, so this stays a plain rename and the sharing and stale-value semantics are untouched. `Area`, `mancal` and `findString` are understandable enough that I'll leave them as they are.

There is one small cleanup besides renames. In the city-list loop, `getString(0).toString()` calls `toString` on a value that is already a String. I'll drop it. Strictly speaking, this means a null column value is now stored as null in the array instead of throwing at that point. The city-name column probably never holds null, but this is the one spot where behaviour is not exactly identical.

`row` is public and static, so any other code that reads `suntimeclass.k` would stop compiling. I still need to search the project for outside references to `k`. If any exist, they must be renamed in the same step. The public method signatures keep their types and order, so callers of `getlocaltime`, `getCalendarfromString` and `caltime` are unaffected by the parameter renames. The fallback in `caltime`'s catch block must still return the caller's input, now under the name `datetime`.

The tests should lock the behaviour on both sides of the rename. `getlocaltime` with "+0:12:30" should move the clone forward 750 seconds, and "-5:20" should move it back 320. Any sign other than "+" should subtract, and the passed Calendar must be unchanged afterwards. `getCalendarfromString` should parse a sample value with the `yyyy-MM-dd HH:mm:ss` pattern. `caltime` given unparseable text should return that same text. A lookup that finds no row should leave the earlier `row[2]` in place, which matches the documented behaviour.